The static helper on BinderAppDelegate that returns a Drawable for a resource id is named with an unexplained "2" suffix. Its callers in the meeting ring screen, todo holders, signup, chat and live sharing all have to use this odd name. Give it a plain, conventional name so call sites read naturally, with behaviour unchanged.

BinderAppDelegate.getDrawable2(int id) throws a RuntimeException unless initialize() has been called, and otherwise resolves the drawable. In MeetRingActivity it is called twice for R.drawable.tel_calling_dismiss. Once is at setup, and once when the decline button reverts from the end-call icon. Each time, a LightingColorFilter is applied before the drawable is passed to btnDecline.setIconResource. The "2" suffix carries no meaning I can find, so I am renaming the helper to getDrawable. A forwarding alias is not worth keeping, because every caller is internal and can move at once.

The same rename has to land in every caller in one step, or the build breaks. That means the tracking, todo and feed holders, NewSignupFragment, ChatFragment and LiveSharingFragment. Sibling helpers such as getDimensionPixelSize2 keep their suffix for now. No behaviour changes, so compiling is the main check. A quick look at the decline icon tint would confirm nothing shifted.